ServiceFactory, which supplies the module's SleepTimer, is typed against an unclearly named interface, a.a.a_2, instead of Dagger's standard factory type. It should be a Dagger factory so it fits the dependency-injection wiring and its type says what it is.

Right now ServiceFactory implements a.a.a_2, and its static create(AppModule) returns a.a.a_2<SleepTimer>. The name tells a reader nothing. It also ties this factory to an interface that Dagger's own graph types do not share. The sibling factories (AnalyticsFactory, DatabaseProviderFactory, RadioModelFactory and others) are moving to dagger.internal.Factory in the same pass. The component is moving its injectors to MembersInjector. This class should match them, not stay as an odd one out.

I am swapping the implemented interface and create's return type to Factory, and importing dagger.internal.Factory. I am leaving the constructor, the module field and create's body alone. The implements clause stays raw, as in the siblings, so it is probably worth a later look at whether it should be Factory<SleepTimer>. A test should check that create(module) returns a Factory whose get() hands back the module's SleepTimer.